The MineZo tracking and story-loading code is full of redundant explicit casts, such as wrapping `getNoteList().get(0)` in `(NoteFeed)` and `getJarvisApi(HeyServices.class)` in `(HeyServices)`. They clutter the code and make it harder to read. The goal is to drop them with no change in behaviour.

In `fillTrackBuilder`, every read of the first note casts it explicitly to `NoteFeed` before calling `getId`, `getType` or `getUser().getId()`. The same pattern appears in the `trackTagClick` lambdas that call `isNote()`, and in `HeyRepository`, where each `getJarvisApi(HeyServices.class)` result is cast to `HeyServices`. These casts add nothing if the list element type and the API lookup return type are already declared precisely. That is probably true: a class-parameterised lookup is likely generic in its return type, and the note list is likely typed to `NoteFeed`. I still need to check both declarations before removing anything. If either one is raw or `Object`-typed, dropping the cast would break compilation rather than simplify the code.

I am leaving the `(MineZo)` cast on `getTrackId` alone. It narrows `BaseNoteMineZo` to a subtype, so it does real work. Every call still reads index 0, so an empty note list still fails exactly as before. No runtime behaviour should change. The checks that matter are that the code compiles, and that the existing tracking tests and page-instance selection for note_detail, note_feed and follow_feed still pass.